The test graph gets the app's single media player by creating a favourite-sound widget provider and injecting it through the app component. Tests should instead reach the player through the app's own shared run state, so the helper doesn't rely on the widget's injection path.

Right now `TestGraph.player` lazily builds a `FavSoundWidgetProvider`, runs `app.component.injectFavSoundWidgetProvider` on it, and casts its `soundPlayer` to `MediaPlayer`. That ties a test helper to a widget class and to a component injection method whose only purpose here is to hand back a player. If the widget is reworked or that injection entry point changes, this helper breaks even though what it wants is just "the app's one player". I'll read the player from `AppRun.player` instead and keep the lazy cast to `MediaPlayer`. I'm assuming `AppRun` holds the same instance the widget would have received; that still needs a look.

Once the player reads from `AppRun.player`, the widget import goes and the `AppRun` import has to come in. The doc comment still says "as the widget gets it", and that stays accurate only if the widget really does draw from `AppRun` now. A useful test would play a sound after `sync()` and check that `player` is the same object the home view model drives. That pins down that there really is only one shared player.